The custom-coins dialog binding names its views coinsEditText, closeButton and submitButton, which breaks the convention the other bindings use: one field per view id with a type prefix, like ivClose or tvCancel. Rename these so callers can guess field names from the layout ids.

Right now CustomCoinsBindingBase stores the EditText, ImageView and TextView in fields named by role: coinsEditText, closeButton and submitButton. Some other bindings name fields after the view id with a type prefix, such as ivOnlineAudioClose, tvCancel and tvToIm. The coins reward dialog base is moving from closeButton to ivClose at the same time. So I want etCoins, ivClose and tvSubmit here, which probably match the layout ids. I'm renaming rather than adding aliases, because a second set of public final fields would leave two names for one view.

The constructor parameters are renamed to match, but their order and types stay the same. The subclass passes views by position from its slots, so its call should still line up. Every caller that reads binding.coinsEditText, closeButton or submitButton needs updating, and I still need to search the project for those uses. A compile covers most of it. A simple check that ivClose and tvSubmit point at the right views after inflation would confirm nothing got swapped.